The appointment request email shows two AM/PM markers in the requested time. The first is the stored date's own marker and the second is the user's AM/PM choice, and the two can contradict each other. The email should show the date followed only by the morning or afternoon the user chose.

At present the booking email formats currentSelectedDate with the pattern "dd/MM/yyyy aa". That puts the date's own AM/PM marker after the day, month and year. The text then appends " AM" or " PM" based on usingMorning. The practice ends up with something like "12/03/2024 PM AM". The stored date's marker means nothing here, because the user picks the half of the day with the toggle, not through the time part of the date. So the fix is to format only the day, month and year and leave the period to the toggle.

I could instead drop the appended toggle text and keep the "aa" marker. That would be wrong, because the date's time of day probably doesn't match what the user chose. I'll also update the comment above the format call. A test should pin the requested-time line as the date followed by exactly one AM or PM that matches the toggle in both of its states.